Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and gives up after a while, all with different step sizes and limits. ConstantUtilsTest is one of them. Waiting for an asynchronous answer should work the same way in every test, so the polling is not copy-pasted and tuned separately in each file.

Today awaitAnswer in ConstantUtilsTest runs up to 100 rounds. Each round idles the main looper for 50 ms of shadow time and then sleeps 50 ms of real time, and afterwards it checks that answer is non-null with assertNotNull. The same pattern appears with other numbers in PluginGoloPluginTest's runUntil, CaptureActivityTest, GeneratedPluginRegistrantTest's await, PermissionHelperTest, and OnCameraWifi.waitFor, which is an 8 s helper. That last one is the nearest existing shared helper, but it lives in the camera-Wi-Fi fixture under com.torneren.V3, which is the wrong home for an ordinary network test.

I'll use one shared waiter, Screens.await(BooleanSupplier), in com.dorlanor.live.pro.ui. It returns whether the condition came true, so here awaitAnswer becomes assertTrue with the same "no answer from the app server" message around Screens.await(() -> answer != null). Then I drop the Looper, shadowOf, Duration and assertNotNull imports. Screens.await's timeout and looper stepping still need a check, so it probably has to be at least as generous as the longest loop it replaces. Callers of OnCameraWifi.waitFor also need a look, because that method goes away. The test should still assert the same parsed server answer.